The login bottom sheet and the other connect-kit fragments still import utility classes (ConvertUtils, KeyboardUtils, LogUtils, SPUtils, ScreenUtils) from the `network.blankj.utilcode.util` package. That package does not match the utility library the project builds against, so these files fail to compile. They should resolve against the real library again.

AuthCoreLoginFragment pulls ConvertUtils, KeyboardUtils, LogUtils, SPUtils and ScreenUtils from `network.blankj.utilcode.util`. The library's real package is `com.blankj.utilcode.util`, so these imports point at a namespace that probably does not exist on the classpath. Pointing the imports at `com.blankj.utilcode.util` fixes it without touching any call site, because the class names and static helpers stay the same. The same mistaken prefix appears in many sibling fragments and in BrowserUtils and ParticleNetwork, so I'm correcting every one of them together rather than adding an alias or a wrapper layer. A wrapper would only hide the wrong name.

The related changes elsewhere are separate API realignments, each with its own callers to update. These include the ChainInfo constant casing, an apache commons codec import, and ParticleNetwork's chainInfo accessors. None of them touches this file's body, which still needs a look only to confirm that nothing else refers to the old package. The real check is that the module compiles. No behavioural test applies beyond confirming that the login sheet still opens and logs as before.